LinkItem no longer builds against the current text layout helper. Its measuring code still calls the layout-building and text-wrapping functions as if they sat directly on TextLayoutHelper, but the helper now offers them through its shared instance. Link previews must measure and draw exactly as before. That covers the body text, canonical URL, title and description, and the wrapping of title and description around a small thumbnail. The file needs to compile against the helper's current API without any visible change, so that link messages in conversations keep working.

LinkItem's measuring code builds several StaticLayout-style objects. The body text uses `width` with `paint`. The canonical URL and the link title also use `width`. The description always uses the full `textWidth`. In every case the call is `TextLayoutHelper.createDirectionalLayout(...)` or `TextLayoutHelper.wrapText(...)`, reached directly on the type name. As I understand the helper now, these functions belong to an instance reached through `TextLayoutHelper.instance`, so the direct calls no longer resolve. That is the whole problem in this file. Nothing about the measuring logic is wrong.

This is one piece of a wider migration to the current APIs of shared view classes. Other call sites are being moved at the same time. The checkbox's `setCheked(...)` becomes an assignment to the `isCheked` property. `BaseItem.getMaxItemWidth()` becomes `BaseItem.bubbleMaxWith`. ImageItem compares against `getStringId()` instead of `itemId`. ForwardListItem reads `item.isSelected` instead of `item.isChecked`. For LinkItem, the matching step is to reach the helper through its instance at all six call sites.

I considered two alternatives. One is adding static forwarding functions or `@JvmStatic` on the helper so the old call form keeps working. The other is caching the instance in a local val inside the measure method. Forwarding functions would leave two ways to call the same code, which is the reverse of what the rest of the migration is doing. A local val would save a few characters but make these call sites look different from every other user of the helper. Writing `TextLayoutHelper.instance.` at each call keeps things uniform and easy to search for.

Every argument has to stay exactly as it is. The description deliberately uses `textWidth` while the title and URL use `width`. The existing comment says so, and swapping them would change how the text wraps. The two `wrapText` calls pass the text, its paint, `textWidth`, `textWidthSimpleImage`, the computed `lineCount` and `100`. That order matters, because the narrow width applies only to the lines beside the thumbnail. The surrounding conditions also stay untouched: `isSimpleImage && bitmap != null && simpleImageSize > cannonicalUrlLayoutHeight`, and the `lineHeight = height / lineCount` calculation taken from the first layout. If the instance-based `wrapText` or `createDirectionalLayout` had a different parameter order or different defaults, the code would still compile but lay out text wrongly. I still need to check the helper's current signatures before trusting that a clean build means correct behaviour.

No other code in LinkItem needs to change. The height accumulation into `myMeasuredHeight`, the `messageDate` measuring, and the padding branches for `isSimpleImage` and `linkImageHeight <= 0` are independent of how the helper is reached. I should search the rest of the project for any remaining static-style calls to the helper. Any left over will fail in the same way, and it is better to find them in this pass than one file at a time.

A test should fix the measured output, not the call form. For a link preview with a title, canonical URL and description, and no thumbnail, the measured height and each layout's line count should match the previous results. A second case should use a simple-image preview with a bitmap whose `simpleImageSize` is larger than the URL height plus `topPadding`. There the title and description should wrap at `textWidthSimpleImage` for the computed number of lines and at `textWidth` after that. A third case should have empty title and description, so that only the body and URL layouts are created and their null handling in the height sums still works.